The upgradable-building base class is renaming its accessors for the upgrade-id list and the "no further upgrades" check. AllianceBuilding still uses the old names and will stop compiling. It needs to move to the new accessors without changing how its base building or upgrade checks behave.

AllianceBuilding reads the inherited `upgradeIds` property and the `isMaxLevel` flag in two places. The first is the upgrade loop, where a matching upgrade counts once the building for its `typeId` reports max level. The second is `baseBuilding`, which follows only the first upgrade id unless the building is at max level or the id list is null or empty. The base class now exposes these as `upgradeToArray` and `hasNoUpgrades()`. Hero is being moved the same way, so I'm switching both call sites here too. I'd rather do that than keep deprecated aliases in the base class, because aliases leave two names for one concept across every subclass.

The semantics should carry over unchanged. The null-safe `== true` comparison stays, so a missing building still yields false. A null or empty id list still leaves `baseBuilding` null. The other subclasses probably still need a look for leftover old names. A test should check three things: `baseBuilding` resolves the first id, it returns null when there are no upgrades or the list is empty, and the upgrade check returns true only when the matching building reports no further upgrades.